The ERM resource tab tests cast the result of `FieldSpecFactory.getVar(...)` to `FieldSpec.Var` every time they look up a variable field by its tag, whether for the admin URL, a missing field, a contact's phone or a license title. Those casts are noise. They hide what each assertion is checking, and they make new tests copy the same clutter. Tidy the test so the lookups read plainly. The test should keep exercising the same fields, keep the same expected values, and pass exactly as it does today.

In `ErmResourceTabsTest`, each place that needs a variable field spec calls `com.taltalix.common.fields.FieldSpecFactory.getVar` with a one-letter tag such as "g", "f", "p" or "t". It then casts the result to `com.taltalix.common.fields.FieldSpec.Var` before passing it to `FieldUtils.getVarField` or storing it in a local typed as `FieldSpec.Var`. The cast only makes sense if `getVar` once returned a broader type. I am taking it that `getVar` now declares `FieldSpec.Var` as its return type, so the cast is redundant. I still need to check that signature before relying on it, because if it returns a supertype, dropping the cast breaks compilation.

The fix is to remove the casts and leave everything else alone. The `phone` and `title` locals can stay declared as `FieldSpec.Var`, which keeps the type visible to readers. The inline arguments to `getVarField` need no local at all. I am not adding an import or a small helper to shorten the fully qualified names. That would be a bigger stylistic change, and the rest of the file uses fully qualified names consistently for the field, text and record utility classes, so the edit stays limited to the casts.

Behaviour should not change. A cast of a value that already has the target static type does nothing at runtime, so the same spec objects reach `getVarField` and `setContent`. The assertions stay as they are, including the one that expects `null` for the missing "f" field. The only edge case is overload resolution. If `FieldUtils.getVarField` had overloads that the cast was steering between, removing it could select a different one. With the static type unchanged, that should not happen, but it is worth a glance.

No other file needs to change. The tests are the check: the admin URL, the phone read and update to "555-0196", and the license title save should all pass unchanged. A clean compile confirms that `getVar` already returns `FieldSpec.Var`.